The GiftAvatarView layout's view IDs are being renamed, so its generated binding no longer has `avatarImage`. GiftEffectSweetheartsView reads the avatar size through that old name when it builds resized avatar URLs. It needs to follow the renamed binding so the module compiles and avatars still load at the right size.

GiftEffectSweetheartsView's showAvastar sets a background, an avatar URL and a guard icon on both avatarOne and avatarTwo. The URL comes from ImageUrlUtil.buildResizedUrl, which takes the width and height of each avatar's inner image view. It reads those through binding.avatarOne.binding.avatarImage.layoutParams and the matching path on avatarTwo. In the avatar view's layout the inner image is being renamed from avatarImage to avatarImageView, so those references will stop compiling. The only fix is to point them at avatarImageView; the layoutParams it exposes are the ones GiftAvatarView still sizes from its avatarSize attribute.

Nothing else in this file touches the avatar's inner views, and the chained setters setAvatarBackground and setGuardIcon keep their signatures. The sibling GiftEffectSweetheartsSuperView needs the same update, along with its own renamed IDs. A build is the main check. A test could also confirm that the requested resize dimensions still equal the configured avatarSize.